The date utility behind chart axes, fiscal weeks and time formatting runs on an in-house date layer: its types (an instant wrapper, calendar dates, zone settings and shifters) live in packages with unclear names, and the date formatter and chart code use types with opaque names. That is hard to read and maintain. I want this class, and the formatter it depends on, to use the standard kotlinx-datetime types. Week numbers, fiscal-week calculations, weekday numbers and the day/month/week/year setters must give exactly the same results as now, because chart labels and groupings depend on them.

ZDBDate keeps its reference instant (dateRef) and current date (cDate) in an in-house instant type. Its zone is a ZoneSetting, and it does its work through helpers with unclear names. DateArithmetic.plus and shiftBy step calendar dates. ZonedConverter turns instants into date-times and back, and gives epoch milliseconds for a calendar date at UTC. DateShifter.shift moves an instant by a number of days, months, weeks or years within the zone. CustomSimpleDateFormat is moving to kotlinx Instant and TimeZone for its format, parse and timeZone members. So this class has to move too, or the formatter calls stop compiling.

Most calls map directly onto kotlinx-datetime. InstantDate becomes Instant, built from Clock.systemUTC().instant().toKotlinInstant() and Instant.fromEpochMilliseconds in setTimestamp. ZoneSetting.UTC becomes TimeZone.UTC, and the system-default fallback uses ZoneId.systemDefault().toKotlinTimeZone(). Each "convert to date-time in zone" becomes toLocalDateTime(timeZone), and each "calendar date to epoch millis at UTC" becomes atStartOfDayIn(TimeZone.UTC).toEpochMilliseconds(). For the setters I'll use Instant.plus(value, DateTimeUnit, timeZone). It does calendar arithmetic in the given zone, which matches the zone-aware DateShifter.shift it replaces. The difference-based behaviour of setDay (day 31 on the 5th adds 26 days) keeps working because only the shifting call changes. calculateWeeksInYear switches to LocalDate and LocalDate.plus(1, DateTimeUnit.WEEK). The `<=` loop stays the same, so January 1 to December 31 should still count 53.

getMidDay now takes a LocalDateTime instead of the old date-time wrapper. Callers in getweek pass cDate.toLocalDateTime(timeZone) and the converted currentDateObj. Inside, I shift date.date by dayToAdd and then addDays days, rebuild a LocalDateTime with the original time, and convert with toInstant(timeZone). I could keep a small adapter type that mimics the old wrapper, but the kotlinx types already say everything getMidDay needs. The day-of-week string it feeds to getValueOfWeek comes from localDateTime.dayOfWeek, so I need to check that the kotlinx enum name still matches what getValueOfWeek expects.

Weekday numbering is the risky part. getWeekday and isFirstDayInFirstWeek compare against getStartday and weekStartDay.day, and the comments say those are 0-based from Sunday. kotlinx's isoDayNumber runs from Monday = 1 to Sunday = 7, so I'll take isoDayNumber % 7 to get Sunday = 0 through Saturday = 6. The old dayOfWeek probably used that scale, since it is compared directly against the start day. The comparison against weekStartDay.day in isFirstDayInFirstWeek relies on it.

Other details: formatter.timeZone is now a non-null TimeZone, so the `!!` in getWeekOfFiscalYear is redundant but harmless. The rounding block in getweek repeats the same epoch expression several times. I'll convert it one-for-one rather than restructure it, so the above-500 and below-minus-500 rounding stays the same. setStartMonthDateVal changes only its signature to Instant. TimeFormats and ZChart, which call the formatter and Instant directly, move along with it.

Tests should pin down several things. getWeekday should give 0 for a Sunday and 6 for a Saturday. calculateWeeksInYear should give 53 for a full year. setDay, setMonth, setWeek and setYear should shift correctly, including month-end cases such as January 31 plus one month, and in a non-UTC timeZone. setTimestamp should round-trip milliseconds. getweek and getWeekOfFiscalYear should match known week numbers for a few fiscal months and week start days. isFirstDayInFirstWeek should be checked for a fiscal year starting on a Wednesday against a Sunday start.